The order history and cart models are getting one consistent set of property names. Today each screen uses its own naming, so the same value is called something different depending on where it is read. The order detail list adapter still reads the old names, so it no longer builds against the updated models. It should read the same values under their new names. What it displays must not change: item rows, bundle and customization rows, the order info header, the pickup time, the totals summary and the discount override.

The adapter binds several row types from the order history models. The item row reads the bundle list, image URL, currency, numeric price and line discount. The info row reads the store label, order number and a last-updated date for locker pickups. The customization rows read a name and price for each entry. The summary row reads the numeric subtotal, taxes and total, plus a charged-to string. Separately, when a discounts response succeeds, the adapter keeps its applied discounts and display strings. It then copies them into the matching OrderHistorySummaryItem in the list. Every one of these reads except the response's displayOrderTotal uses a property name the models are dropping.

The cause is purely naming. The view models now build OrderHistoryItem with itemId, itemName, itemPrice, itemPriceDouble, itemCurrency, itemQuantity, itemImageUrl, itemCustomizationList, bundleCustomizationItems and discount. The cart and repository code is moving the same way. So the adapter has to follow. It should read bundleCustomizationItems, itemImageUrl, itemCurrency, itemPriceDouble and discount on items. On the info row it needs storeTitle, orderNumber and date. Customization entries use itemName and itemPrice. The summary row uses orderSubtotal, orderTax, orderTotal and orderDetailText. The discounts response uses discounts, displayOrderSubTotal, displayOrderTax and displayOrderTotal.

One trap is casing. The discounts response spells its field displayOrderSubTotal, while the summary item's copy parameter is displayOrderSubtotal. I'll use each spelling where it belongs rather than forcing them to match. I could add compatibility getters on the models that keep the old names. That would only prolong the split naming the rename is meant to end, so I'll update the call sites directly. I'll also change nothing about behavior in this pass.

The existing guards and fallbacks stay exactly as they are:
- A null image URL still becomes an empty string for loadImage.
- Null discount display strings still fall back to "".
- The summary override still happens only when all three display strings are non-empty.
- A null date still leaves the pickup time text empty while the label stays visible.
- The price colour still switches on whether the line discount is null.

Currency.getInstance still throws for an unsupported code. That applies to both itemCurrency and the summary's currency, and the rename neither adds nor removes that risk.

What else needs a look: the bundle list the view model builds is now typed as a list of SummaryBundledItems instead of Any. addSummaryBundleLayout probably needs its parameter type checked against that. The customization list element type also needs checking to confirm itemName and itemPrice exist on it. The constructor also renames bundleId to cartUuid, and any swipe or edit listener that reads the old name needs the same update. I'll build the whole module, since other screens share these models.

A test should pin down that binding is unchanged. Given an OrderHistoryItem with a bundle list, an image URL, a price and a currency, the row should show the formatted price, show the bundle layout, and pass the URL through. For a locker pickup, the info row should show the store title, the order number and the formatted date. After a successful discounts response, the summary item in the list should carry the response's subtotal, tax, total and discounts. The summary row should format orderSubtotal, orderTax and orderTotal in the item's currency and show orderDetailText.